The floating window setup in RecorderService builds its window flags in a throwaway local variable and only then copies it into layoutParams.flags. The pattern recurs across the codebase and clutters otherwise simple code. The window should behave exactly as it does now, but the setup should read directly.

Right now RecorderService computes FLAG_NOT_FOCUSABLE ORed with FLAG_NOT_TOUCH_MODAL into a local int named flags. It uses that local once, in the very next statement, to set layoutParams.flags. The neighbouring assignments for format, width and height already write straight into layoutParams. The local adds nothing. I'll assign the ORed value to layoutParams.flags directly, which makes it match those neighbours. I'm tidying, not fixing a bug. The same cleanup is going into other classes, where single-use locals and pointless copies of captured parameters are being dropped.

The behaviour has to stay identical. The flag combination stays the same, and the type selection above this point, including the TYPE_PHONE fallback, is not part of the edit. The format, width and height settings below it are unchanged too. I don't see anything new worth a dedicated test. An existing check that the overlay does not take focus and lets touches outside it pass through would still cover this.